SDIUserActionTimestamp no longer fits the rest of the library. The library now keeps the current user in the application model, and the table base class and JSATuple take explicit type parameters. This class still reads the user name from an older place on the application and still overrides the table callbacks with untyped Object items and casts. It needs to read the current user from the application model and implement the typed table contract, so it compiles again and stays in step with the other persisted types. Storage behaviour must not change.

The two-argument constructor fills in the user by calling SDIApplication.getInstance().getUserName() and passes it to the three-argument constructor. Per the comment there, that constructor throws if the name is null. The nested table class overrides getUniqueId, loadItemFromCursor, getContentValuesForInsert and getContentValuesForUpdate with Object parameters or return types. getUniqueId, getContentValuesForInsert and getContentValuesForUpdate cast to SDIUserActionTimestamp before delegating to getActionKey, buildInsertValues or buildUpdateValues, while loadItemFromCursor passes straight to parseCursor without a cast. createTable builds its column list as a List of JSATuple<String>.

The class moves because the code around it has moved. The current user now probably lives in the application model, reached through SDIApplication.getApplicationModel().getUser().getUsername(). The table base class is probably now generic in its item type, so Object overrides no longer override anything. JSATuple appears to carry two type parameters, so the column list becomes List<JSATuple<String, String>>, matching the name/type pairs already being added. I still need to confirm whether the old getInstance().getUserName() path exists at all. Either way, the user should come from one source across the library.

I could leave the Object signatures and keep the casts, but once the superclass is parameterised those methods would be overloads, not overrides, and @Override would reject them. So I type them as SDIUserActionTimestamp, drop the casts and let the helpers take the item directly. loadItemFromCursor can return SDIUserActionTimestamp, because parseCursor already does. The row semantics stay as they are. The action text is still the primary key. getUniqueId still returns getActionKey(item), without the user, so the same action for two users still maps to one row. simpleLoad and queryParams are still passed to parseCursor, which ignores them.

One edge case needs a look. The old null-name path reached the three-argument constructor and failed there, as the comment says. With the longer chain, a null user object from getUser() would fail earlier, inside the chain. I need to check whether getUser() can return null before login, and keep the comment accurate. Other subclasses of the same table base and other users of JSATuple probably need the same retyping.

Tests should cover four things. The two-argument constructor should take the user from the application model. getUniqueId should give the same key for two users with the same action. createTable should still declare the action as TEXT PRIMARY KEY and the timestamp as INTEGER NOT NULL. An insert, update and loadItemFromCursor round trip should hand back an equal SDIUserActionTimestamp.